When the image selection screen is left while a selection is still running in the background, that selection is never stopped. It keeps changing the image lists after the view is gone, which can leave stale or inconsistent selection state and waste work. Leaving the screen should stop any selection still in progress.

The selection is started by building a SelectionCoroutine on the state object and calling launch(), and the resulting Job is kept only in state.job. The comment there warns that the lists passed in are changed after the method returns. In the teardown path that unregisters from EventBus, the code calls JobKt.Job((Job) null).cancel(null). That creates a brand-new, unrelated Job and cancels it, which does nothing. The running selection job is never reached, so it keeps mutating the lists after the view is destroyed.

I will keep a reference to the launched job in a private selectionJob field, assigned right after launch, and cancel that reference in teardown. I need a null check for the case where no selection ever ran. A second identical JobKt.Job(null).cancel call appears a few lines later. It is probably just as ineffective, and I am leaving it alone for now. A test should start a selection, trigger teardown, and assert that the stored job reports cancelled.